On the add/edit alarm screen there are two problems. If the user presses OK with no weekday checked, the "select a date" toast appears, but the progress dialog stays on screen, so the screen looks stuck. And when an existing alarm is opened for editing, its saved lazy-mode state is not carried into what gets saved, so the lazy mode setting can be lost.

When txt_ok is tapped, onClick calls DialogMaker.showProgressDialog and then initOkData. The comment there says the dialog stays up until a network failure or a band callback dismisses it. In initOkData, if none of alarm_radio_1 through alarm_radio_7 is checked, the code shows the p_select_date toast and stops. No request goes out, so neither of those dismissals can happen and the spinner hangs. The fix is to call DialogMaker.dismissProgressDialog in that validation branch. I could instead run the day check before showing the dialog, but keeping the order and dismissing on the early exit is the smallest change, and I will update the comment in onClick to list the day check as a third way the dialog closes.

The second fix is in the load path. When mAlarmSettings is filled in, setting_item_toggle_8 is checked from getLazyMode, but the isLazyMode field is not. If the user never touches the toggle, the save step probably reads isLazyMode and sends a stale false. So I will set isLazyMode = getLazyMode() != 0, which matches the rule that any non-zero value means on. I still need to check how the toggle listener and the save step use isLazyMode. Tests should cover two things: tapping OK with no day checked shows the toast and closes the dialog, and editing an alarm that has lazy mode on and saving it without changes keeps lazy mode on.